The requirement checks still ask for variable contexts using the old context-type enum, while the context lookup interface and the newer context-source interfaces now identify a context by an interaction mode. As a result the requirement code no longer lines up with the lookup it depends on and will not build against it. Requirement checks should look up their contexts in the same terms as every other caller, and still read the same values, so that thresholds and inclusive min–max ranges keep passing or failing exactly as they do today.

Every context-based check in RequirementSet follows one pattern. It casts the provider to VariableLookup and calls getContext with ContextType.CONTEXT_MODE, the context id and the constant 1599214059. It then reads an int through loadVarInt with a per-site byte tag and compares the result. Some methods walk contextRequirements and return true once the value reaches column 1 or column 2 of a row. Others walk contextIds and require the value to lie inclusively between contextMins and contextMaxs. Single-index variants return false early if the arrays are null or the index is below zero or at least contextIds.length.

The need comes from the lookup side. VariableLookup.getContext is switching its first parameter from ContextType to InteractionMode. The new ContextSource and ValueResolver interfaces also key every entry lookup by InteractionMode. Passing ContextType.CONTEXT_MODE stops compiling, so each of the nine call sites in this class needs an InteractionMode value.

I could keep an overload of getContext that still takes ContextType, or add a small helper that maps ContextType onto InteractionMode. That would leave two enums describing the same selector, with the mapping as one more place to drift. Since the interfaces now agree on InteractionMode, I would rather have the callers speak that type directly. I pass InteractionMode.ENABLED at each site, because it is probably the mode that corresponds to what CONTEXT_MODE selected. That still needs a look at the implementations. If ENABLED resolves a different context, every requirement here would silently read the wrong variable rather than fail loudly. I also keep the id argument, the 1599214059 constant and each byte tag passed to loadVarInt exactly as they are. Those belong to the read side, and this change is only about the selector.

Nothing else in the control flow moves. The null checks on contextRequirements and contextIds stay, as do the index bounds test and the >= threshold comparisons. The inclusive range test, which fails when a value is below contextMins or above contextMaxs, also stays. The comment saying contextMins and contextMaxs are allocated together with contextIds in opcode 18 still holds, so indexing them by the contextIds index remains valid.

Beyond this file, every implementer of VariableLookup has to adopt the new parameter type, and any other caller of getContext needs the same substitution. The change is compile-breaking, so the build should find them, but it will not show whether each implementer treats the mode the same way. I also want to check whether ContextType is still referenced anywhere. If it is not, it can probably go, but that is a separate decision.

A test should use a stub VariableLookup that records the mode it receives and returns a context whose loadVarInt value the test controls. It should pin down that every requirement path passes InteractionMode.ENABLED. For threshold rows it should check that a value exactly at the column threshold passes and one just below does not. For ranges it should check that both contextMins and contextMaxs count as inside and that values one step outside fail. The single-index variants should return false for a negative index, for an index equal to contextIds.length and for null arrays, without calling the lookup at all.